When a bookmarked question is opened from the bookmarks screen, its bookmark-solve session shows the question unmarked. The user cannot see that it is bookmarked, and tapping the mark once does not remove the bookmark as expected. The session should open with the question already marked.

solveBookmark currently builds its one-question tutor session through createSessionWithQuestions, passing the question object itself. The session comes out titled by the bank and summarised "Bookmark solve: <bank>". Its slot, though, does not carry the bank's bookmark, so the solver shows the question unmarked. Removing the bookmark then takes a mark followed by an unmark. The fix is to call insertSession directly with the question's id and a null for the argument it takes there. By the intent of the updated doc comment, insertSession marks a slot whose question is bookmarked in the bank. I should confirm that insertSession really does set isMarked from the bank's bookmarks and that it takes the same title, summary and flag arguments. The guard that refuses a question the bank lacks stays as it is.

The bookmarks test should pin down the behaviour through the solver rather than through raw saveAttempts. Load the opened session in QuestionSolverViewModel and check that currentAttempt.isMarked is true. Then one mark tap (QuizActionRunnable 6) should empty the bank's bookmarked ids and leave the bookmark PENDING_DELETE for sync.